The foreground service has `@Subscribe` event handlers, but they never receive events because the service never connects to the event bus. Also, when the service is destroyed, the slot 0 floating view stays on screen while its references are cleared. Events should reach the service while it is alive, and the float view should go away with the service.

The class already imports EventBus's Subscribe and ThreadMode and presumably declares handler methods, yet onCreate only calls super. Nothing ever registers this instance, so those handlers are dead. I'll register with EventBus.getDefault() in onCreate and unregister at the start of onDestroy. That pairs the bus lifetime with the service and avoids leaking the service through the bus's subscriber map. Unregistering first also stops events from arriving mid-teardown. If the class turns out to have no @Subscribe methods, register would throw, so I should confirm at least one exists.

In onDestroy, FloatViewManager.getInstance(0) currently just nulls windowManager and floatView. If the view is still attached, it is orphaned on screen and can no longer be removed. I'll call dismiss(this) before clearing the fields, since it probably still needs the window manager to remove the view. I also need to check that dismiss tolerates a view that was never shown. A test should check that posted events reach the service after onCreate but not after onDestroy, and that destroying the service removes the float view.